Section keeps its click subscriptions in types with unclear names (ze.a_2, ze.b_2) and adds to them through a cryptic d() call. CellHolder.bindClick is moving to return a standard RxJava Disposable, so Section has to accept that type and store it in a standard container. Otherwise it no longer fits the new signature, and it stays hard to read and maintain.

Today Section lazily creates a ze.a_2 container the first time addSubscription is called and adds each ze.b_2 to it with d(). In the adapter's bind path, when a selection listener is set and the position is selectable, it calls holder.bindClick(() -> notifySelectionChanged(adjPosition)). It keeps the returned handle only when that handle is non-null. CellHolder.bindClick now returns io.reactivex Disposable, built from a click stream throttled to one second. Section's local variable, the addSubscription parameter and the field all have to move to Disposable and CompositeDisposable, with add() in place of d(). I'm not adding an adapter between the old and new types, because that would only hide the unclear names behind another layer. I keep the lazy creation and the null check, since bindClick still returns null for a null action.

Whatever disposes or clears subscriptions elsewhere in Section, probably through DisposableUtils, still needs a look to confirm it accepts a CompositeDisposable. The zg.a_2 logging call in the bind path is left as it is for now. A test should check three things: a click on a selectable row calls notifySelectionChanged with the right position, disposing the subscriptions stops further click handling, and a null action adds no subscription.